The HomeJobsTest file has grown some clutter. It carries imports that nothing uses (Intent, PhraseGroup, DataSource), and the offline-to-online switching test makes a redundant idle() call just before it waits for the online icon. I want these cleaned up so the test reads clearly and compiles without warnings.

Right now the test imports android.content.Intent, com.tools.app.db.PhraseGroup and org.robolectric.shadows.util.DataSource. None of them seem to be referenced anywhere in the test body any more, so they are probably left over from earlier test cases. I still want to search the file for each name before deleting its import, to be sure. In the offline-switching scenario, the test clicks exchange, then offline_container, then calls idle(), then runs until("online") to poll for online_icon to be shown. The until helper probably already advances the looper while it polls. If so, the explicit idle() adds nothing.

So I remove the three imports and the stray idle(). I am keeping the until wait and not replacing it with fixed idling, because polling on the actual visible state is the more robust choice. The behaviour the test should pin down stays the same. After going offline and back, the online icon has to become visible before StandInServer stops and translate("Hello", "[zh] Hello") runs.